Several comments in UserNotification make claims about which accessors exist for particular fields: ApplLastSeqNum, CountryOfIssue, PriceQuoteMethod and UnderlyingPriceDeterminationMethod. They steer readers toward generic field methods. These claims are probably wrong or stale and mislead anyone using the class. The documentation should stop making them, and behaviour must not change.

Each of these comments describes what the class supposedly lacks rather than what the method does. One sits above isSet(ApplLastSeqNum) and says there is no setter or getter. Another, on set(CountryOfIssue), says there is no isSet. A third, on set(PriceQuoteMethod), says only a setter exists. The last, inside set(UnderlyingPriceDeterminationMethod), says only set and a typed get are offered. Claims about sibling methods like these go stale easily. In a class full of uniform per-field accessors they are probably false, so I still need to check the actual methods for each field. Either way, they send users to isSetField or inherited Group access for no good reason.

I could rewrite the comments to list the accessors correctly, but that repeats what the method list already says and would drift again. I'll delete them. Inside set(UnderlyingPriceDeterminationMethod) I keep the first sentence, that the call replaces any earlier value in the entry, because it describes what super.setField does. No code changes, so nothing new needs a test beyond the existing build and tests still passing.